The path accessor on ImageInfo is named getPath2, while its setter is setPath and the field is path. The odd "2" suffix makes callers pause, reads like a leftover alternative, and clutters the rename, copy, move, sort, export and dialog code. The accessor should be called getPath everywhere, so the getter and setter pair up cleanly and nothing else about file handling changes.

ImageInfo exposes its path through getPath2, which simply returns the path field, while the mutator is setPath. In the file-operations class, the rename branch compares getPath2 against the new file to decide whether to skip an image, then calls Files.move with ATOMIC_MOVE. The copy branch calls Files.copy with COPY_ATTRIBUTES, and the plain move branch calls Files.move and then setPath. It is unclear why the getter carries a suffix. I do not want to keep getPath2 as a deprecated alias next to a new getPath, because two names for one value is the confusion I am trying to remove. So I rename the method itself in ImageInfo and update every caller in the same step.

That means MetadataSorter, Exporter, ErrorListDialog, ImageViewerDialog and FileRenamerTest all change along with this file, and the compiler will catch any call site I miss. This is a pure rename, so behaviour must stay identical: the equality-based skip, the atomic move, the setPath right after the main move, and the attribute-preserving copy are all untouched. The existing tests, such as the rename test that keeps an already-numbered name, only need the new accessor name and should otherwise pass unchanged.